The audio player is unreliable in several ways. Calling play with a URL starts preparation on a background thread and then tries to play straight away, before the player exists or is ready, so playback often never starts. Setting a buffering listener before a track is initialised crashes, and the listener is lost whenever a new player is created. Calling init again leaks the old player. A failed load leaves a broken player behind. The wake lock and audio focus are never properly released. Playback should start reliably once prepared, resources should be cleaned up, and the listener should survive across tracks.

At present, init(url) spins up a thread that creates a new MediaPlayer, sets its data source, prepares it, and calls play() only when one of the autoplay conditions holds. play(url) calls init and then play() right away on the calling thread. At that moment mpPlayer is probably still null or not yet prepared. play() guards on mpPlayer != null, so the request is quietly dropped, or it calls start() on a player that is not prepared. The fix is to record the wish to play in a play_when_ready flag and let the preparing thread act on it, next to the existing autoplay checks. The flag is cleared once used. I prefer this to blocking the caller until prepare finishes, because that would put network I/O back on the UI thread.

setOnBufferingUpdateListener dereferences mpPlayer directly, which throws if it is called before init. Even when it works, the listener belongs to one MediaPlayer instance and is lost when init builds a new one. I will keep the listener in a field, apply it to the current player if there is one, and set it on every new player inside the thread.

init never releases a previous mpPlayer, so each new URL leaks a native player and can leave the old one still playing. I will release and null it before creating the next. The thread assigns mpPlayer and keeps a local final reference, mp. In the catch block, mp is released, and mpPlayer is reset to null and the state set to AppPlayerStateNone only when mpPlayer still equals mp. If a newer init has already replaced it, the failing thread does not clear the newer player. A race remains: the thread keeps working through the shared mpPlayer field rather than mp, so a fast second init can still interleave. Closing that would mean reworking the whole thread body, and that is bigger than this fix.

play() never resets is_paused, so after a pause and resume the flag stays stale. Starting playback should clear it. For audio focus, the class already implements OnAudioFocusChangeListener, but I need to check whether focus is requested anywhere. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC in init and abandon it in the stop path. I put the abandon call outside the null check so it runs even if no player exists.

The proximity wake lock can stay held after playback stops or the activity pauses, which keeps the screen logic active and drains battery. I will release it in onPause and in the stop path, guarded by isHeld so that an unheld lock is not released, which would throw.

Tests should check several things. play(url) eventually reaches AppPlayerStatePlayed without any autoplay flag set. Setting a buffering listener before init does not crash, and the listener is attached to the player created later. Calling init twice releases the first player. A bad URL ends in AppPlayerStateNone with mpPlayer null. After stop, audio focus is abandoned and the wake lock is no longer held.